When cancelling a ticket that is already valid, the server refuses with a 422. The app now shows, alongside that refusal, a prompt offering to email support (F7). The cancel-ticket UI test should expect and dismiss that prompt, so it keeps passing and checks the new behaviour.

Right now CancelTicketTest taps "Details" under the ticket valid from today and confirms with "Cancel ticket". It waits for "This ticket is already valid and can't be cancelled", then goes straight on to cancel the later ticket. A 422 refusal now also brings up a support prompt with a "Send email" option. Left open, that prompt probably sits on top of the list, so the next tap on "Details" for the later ticket would miss or hit the wrong element.

I'll wait for "Send email" after the refusal text, with the same 10_000 timeout used elsewhere, then tap "Dismiss" before going on. This both asserts the prompt appears and clears it. TicketShopTest handles its own 422 the same way, so the two tests stay consistent. The rest of the test stays as it is: it still checks that the valid ticket stays "issued" and the later one ends up "cancelled".